On the search form the numeric range filters (price, mileage, engine power, number of seats, displacement) do not behave as a "from–to" pair of number inputs. So users cannot enter a lower and upper bound, and the min–max check never runs. Year, which picks both bounds from a list, is not affected. These filters should open as two number fields with the usual check that the minimum does not exceed the maximum. Narrowing results by price or mileage is one of the main ways people search.

In SearchRubricRepository the form is built as a LinkedHashMap of RubricInfo, and each range filter goes through range(form, kind, …). Price, Mileage, EnginePower, Seats and Displacement all pass kind 12. Year passes 13. The javadoc says 12 is the pair of number inputs and 13 the pair of selects. I need to check that against the code that maps a RubricInfo kind to a field widget. My reading is that the number-range widget is kind 14, and 12 probably means some other field type. That would explain why these filters don't come up as a from–to pair with bound validation.

The smallest fix is to pass 14 at each of the five numeric call sites and correct the javadoc so it names 14 beside 13. I could instead remap 12 to the range widget in the view code. I won't, because 12 is probably also used by other forms, such as the add form. Changing what it means there would quietly break those fields. I'll also keep the kind as a parameter of range() rather than hard-coding it, since Year still needs 13.

The conditions around each call stay as they are. Mileage only appears for vehicles outside water, trailers and special. EnginePower appears for cars or water. Seats is for buses and Displacement for moto. A test should open the search form for a car rubric and tap Price. It should show two number inputs, reject a minimum above the maximum, and keep the value when the bounds are in order. A second check should confirm that Year still offers selects.